The Robolectric tests for the calling app need a shared way to start from a signed-up user who already has a coin balance, without going through the login screens. New test suites cover history, credits and onboarding, and each needs a real user on the stub server plus matching local login state. Without a common helper, every test would repeat the server calls and preference setup, and could drift from how the app itself stores a login. The base test class should provide this arrangement so tests can focus on behaviour.

Today the abstract AppTest base class holds the StubServer in a companion object, started and stopped around each class, along with helpers for idling the main looper and finding the next started activity. It has no way to arrange server state or a logged-in user. The new suites, such as HistoryTest and CreditsTest, build MainActivity with Robolectric.buildActivity and need a user whose token the stub server accepts, with coins already credited, before the activity is created.

I'll add a small post helper that sends a form body to server.url plus the method name through OkHttp, the way ApiCommon does, and parses the reply into ResponseModel with Gson. It is for arrangement only, not for exercising the app's own networking. On top of it, signUp calls thirdparty_signup with a mobile number made unique by a counter in the companion object, so repeated sign-ups within a class don't collide. If coins is positive it posts a credit to the coin endpoint. Then it stores the login the way LoginActivity does: PreferenceUtil.setUserLoginData with the given activity, setIsUserLogin(true), Utils.setToken and Utils.setCoinBalance. It takes an activity because PreferenceUtil needs a context, and a built but not yet created activity is enough. It returns the DATA so tests can make further authenticated calls.

The counter is shared by every class in the run, so numbers stay distinct even across classes. I'm not sure the stub server rejects duplicate numbers, but keeping them unique avoids depending on that. Tests should pin down that a signed-up user opens MainActivity directly and that the credited balance matches both the server's coin history and the local balance.